The share screen now pads its toolbar for the status bar and styles the status bar through calls that do not match how the app's other screens handle it. The goal is for this screen to show the same translucent, light-mode status bar as the rest of the app, so it looks consistent.

In initViews, ShareFragment calls StatusBarUtils.setStatusBarForView with the activity, 0 and mToolbar, then calls applyStatusBarStyle. I want this screen to go through the same StatusBarUtils entry points as the rest of the app, which I take to be setTranslucentForView for the toolbar padding and setLightMode for the icon style. I still need to confirm that those are the helpers the other fragments call. The argument shape stays the same: the activity, an alpha of 0, and mToolbar. The existing comment also still holds, because the toolbar has to be bound before initViews runs or the padding has nothing to apply to. I'm keeping the calls in the same place and in the same order, padding first and then mode, so I don't touch the touch listener or the screenshot-bytes handling that follow.

The related cleanup in LineMusicFragment replaces the unclear j.b call with Logger.e. That is probably part of the same normalization work. One edge case to keep in mind is that getActivity() could be null if initViews ever runs after the fragment is detached. A check on a device should pin down that the toolbar sits below the status bar without overlapping it and that the status bar icons are dark on this screen.